The label widgets, including XlabelLogoView, currently log JSON save and restore failures through the shared base library's LogUtil. We want every label component to send its logs through the ezlabel app's own logging utility, so that logging behaves the same everywhere in the app and no longer relies on the base library's logger.

At the moment XlabelLogoView imports com.library.base.util.LogUtil. It calls LogUtil.e(TAG, e.toString()) in two places. The first is the catch block of the save routine, which writes grayValue, the tile flag and other fields into saveObject. The second is the catch block of the restore routine, which reads KEY_GRAY_VALUE and KEY_TILE back. The same pattern appears in the other widgets and the impact views. BaseControlView, the base class of this view, is being switched to the app's XLabelLogUtil in com.lanlatra.ezlabel.util. ExcelSXUtil, in that same util package, now uses it without an import.

I only change the import and the two call sites. Control flow stays exactly as it is: a JSONException still stops the remaining puts, saveObject is still returned, and updateView plus the attribute fragment refresh still run after a failed restore. The remaining risk is XLabelLogUtil.e itself, which needs a look to confirm it takes (String, String) the way LogUtil.e does. A useful test feeds malformed JSON to the restore routine and checks that it neither throws nor skips the refresh.